The response adapters' write side takes an unclear writer type, TV5, and writes field names through an opaque method, p. This keeps them from reading as ordinary Apollo adapters. They should take Apollo's JsonWriter and write names through its name call, with the output unchanged.

TypenameAdapter2.b currently takes a TV5 writer and casts the object to ChoiceGroupQuery.Data. It null-checks writer, customScalarAdapters and value with SC5.i, then calls writer.p("__typename") before handing the writer to CompositeAdapters.stringAdapter.toJson and RecommendedChoiceGroupAdapter.write. Judging by its use, p writes a field name. That matches JsonWriter.name from com.apollographql.apollo3.api.json, the type Adapter's write side is built around. So I'm switching the parameter to JsonWriter, importing it, and calling name. A local wrapper around TV5 would keep the unclear type alive, which is why I'm not doing that.

The same switch has to happen in every adapter with this pattern. That includes TypenameAdapter, ItemResponseAdapter, TypenameFieldAdapter, TimeSlotsAdapter, VendorVendorFragmentAdapter and BannersAdapter, along with their inline fragment field names. Otherwise the delegations won't line up. RecommendedChoiceGroupAdapter.write probably needs the same signature, and I still need to check it. A test should serialize a ChoiceGroupQuery.Data and pin down that __typename comes first and the choice group fields follow in the same flat object.